After a successful sign-in, the shared sign-in step stays at Closing. The next time the sign-in screen opens, its host sees that leftover Closing and closes straight away, so the user cannot sign in again. Each new sign-in screen should start at the form (the SignIn step), whatever a previous screen left behind.

The step navigator behind authProcessNavigatorProvider is shared by the host and its steps. It probably outlives a single host, because a successful sign-in leaves it at Closing. When the factory registered for SignInMainViewModel in ProcessGraph builds a new host, it hands over that same navigator unchanged. The new host's getRxSignInProcessState then emits Closing first and the screen shuts itself. I could clear the state when the old host reaches Closing or is cleared. But resetting at creation is more direct: every new host starts at SignIn no matter how the last one ended, including an abandoned or failed flow. So the factory lambda sets the navigator to SignInProcessState.SignIn.INSTANCE before building the view model, and the field comment says so. I still need to check that no step view model already holding the navigator depends on the old state at that moment.

For the test, I extend the existing good-password case in SignInTest. After it reaches Closing, I build a second SignInMainViewModel in a fresh ViewModelStore, so the provider cannot return the cached host. It uses the same component factory layered over the activity's defaults. The test observes that host's process state and asserts that the first emitted step is SignIn, not Closing.